Role checks in the company-info screen compare the stored "user_role_type" against bare integers such as 1. Nobody reading the code can tell which role that number means. The same magic role numbers are scattered across presenters and fragments, so a renumbering or a misread value quietly breaks permission gating. The checks should name the role they mean, the boss or legal representative, while each screen behaves exactly as it does today.

In getInfo the fragment reads "user_role_type" with a default of 1 and compares it to 1. A missing role is therefore treated as the company owner, and the employee list is shown and fetched. In the company-info binding, the same key is read with a default of 0 and compared to 1. There the legal person's phone and ID rows appear only when role 1 is actually stored. The existing comments already record this asymmetry, and I want to keep it exactly. I replace the literal 1 with UserEnum.BOSS.getStatus() in both comparisons and in the first default. I leave the second default as 0, because swapping it for BOSS would start revealing the legal rows to users with no stored role.

This only holds if UserEnum.BOSS maps to status 1, which I still need to confirm in the enum. The same cleanup is going into CompInfoP and OrderListP, with FINANCIALSTAFF, BUSINESS, CHECK and MANAGER standing in for 3, 4, 5 and 2. Those need the same check of the mapping before the behaviour can be called unchanged. A test should pin down both cases. With no stored role, the employee section is visible and the legal phone and ID rows stay hidden. With role 1 stored, both are visible. With any other role, neither is.